The SourcedDescriptor factory names don't match what they build. `sound(...)` creates a Texture2 descriptor, and `music(...)` creates a MeshData descriptor. Call sites such as the view-finder pointer textures read as if they load audio. That makes the code misleading to maintain. The names should describe the asset type actually produced.

In ViewFinderPointer3D's PointerFactory, the target, main and shadow PNGs are declared through `SourcedDescriptor.sound(..., true)`. That method really returns a descriptor typed Texture2 with a null source, so behaviour is correct but the name lies. Its sibling `music` builds MeshData descriptors. Even the comment in SourcedDescriptor talks about "music and sound descriptors". I'm renaming them to `texture` and `mesh`, because that is what their return class already encodes.

I'd rather rename outright than add correctly named aliases and keep the old ones. Leaving `sound`/`music` around keeps the confusion alive. Because it's a pure rename of static factories, every caller has to move in the same step, or the build breaks. That includes this pointer factory, ViewFinderClock3D's alarm textures, EditorScene's background texture, the glTF TextureLoader, and the mesh loads in CupboardBuilder and DoorConfig. The SourcedDescriptor comment should be updated too.

The arguments (paths, async flag) stay unchanged, so the loaded assets are identical. A test could check that `texture` yields Texture2 descriptors and `mesh` yields MeshData ones.